Our generated GraphQL adapters still build wrappers through the static Adapters._obj, Adapters._nullable and Adapters._list helpers. The Apollo API these adapters compile against now steers toward other ways of wrapping an adapter. I want the adapters moved off those helpers without changing how any field is read or written. This keeps them in line with the library and stops them depending on the static helper style.

In the Kotlin baloonAutoInsuranceProps adapter, fromJson and toJson both wrap RenewalSettingsAdapter as Adapters._nullable(Adapters._obj(RenewalSettingsAdapter)). That one nested call is the only reason the file imports Adapters. Kotlin has the obj() and nullable() extension functions from com.apollographql.apollo.api. Writing RenewalSettingsAdapter.obj().nullable() expresses the same nesting, object first and nullable outside it, and reads left to right. So I import those two extensions and drop the Adapters import. I keep the reader and writer symmetric so the field serializes the way it was parsed. The selectName loop, the break on any other name, the null default and the field name written are all left as they are.

The Java adapters can't use Kotlin extensions cleanly. There I construct the wrapper classes directly: ObjectAdapter with the same buffering flag (true where _obj had true), ListAdapter, and NullableAdapter, each with its own import. Those files still use Adapters.StringAdapter, so their Adapters import probably has to stay. A test should round-trip the field for three cases: a present object, an explicit JSON null, and a missing key. The Java edge, fee-notice and termination adapters need the same check, with output identical to what they produce today.